The benchmark source is hard to read because of magic numbers and odd spellings. The literal `12` passed to `bindTarget` hides which rendering hints are requested, and there are the `00` literal and a capitalised `ImgPath` parameter. The code should state its intent with named constants and conventional names, and behave exactly as before.

In this canvas the render path calls `iG3D.bindTarget(g, true, 12)`. The number 12 carries hint bits, but a reader cannot tell which ones without looking up the `Graphics3D` constants. To the best of my recollection of the M3G API, `DITHER` and `TRUE_COLOR` combine to 12, so `Graphics3D.DITHER | Graphics3D.TRUE_COLOR` should keep the requested hints the same. I still need to confirm those values before relying on it. The comparison `posx!=00` is numerically just zero, so writing `0` changes nothing. `drawInterTempo` takes a parameter `ImgPath`, which reads like a type name, so I rename it `imgPath` and update its one use in `Image.createImage`.

The same cleanup is running through the other classes: `ImageItem.LAYOUT_CENTER` replaces the literal 3, the FPS array gets a clearer name, and some parameters are renamed. This file only needs the edits above. No test can separate the versions if the constants really equal 12. A quick check that the scene still renders with dithering and true colour hints, and that the intermission image still loads, is enough.